LivePreviewWebViewFragment2 registers its RxJava subscriptions through an unclear single-letter call, `disposables.c(...)`, where other fragments use `disposables.add(...)`. The fragment should register them through the standard CompositeDisposable API, so the code reads clearly and matches the rest of the project, with no change in behaviour.

There are two places in this fragment that hand a subscription to the disposables container with `c(...)`. One is the makeup-state observer that is observed on the main thread. The other is the chain that acquires the busy indicator and then fetches the beauty item via PanelDataCenter.getBeautyItemAsync. Sibling fragments already call `disposables3.add(...)`, and related code is moving toward readable RxJava names such as observeOn, doOnSubscribe and subscribe. Both calls here register a Disposable so it is cleared with the fragment, so switching to `add` should keep the behaviour.

I'm keeping this to the `c` → `add` swap. The other short operator names in these chains (`a0`, `J`, `f`) would be tempting to rename too, but I'm not fully sure which standard operators they map to, so I'll leave them for a separate, verified pass. A test should show that both subscriptions are still disposed when the fragment clears its disposables, and that the busy indicator is still released on success and on error.